In the driver receive-goods list, a row whose state is not "2", "3" or "4" can show a stale time label such as "…指派" or "…接单" carried over from a recycled row. Such rows should show no time text, so every row reflects only its own data.

In the adapter's row binding, the state is compared as a string. "2" sets tv_time to the confirm date plus "指派", "3" to the pick date plus "接单", and "4" to the done date plus "投放". The existing comment says any other state leaves tv_time as the recycled view had it. Because the view holder is reused, a row with an unexpected or null state keeps whatever text the previous occupant wrote. That is wrong data, not a blank.

The fix is an else branch that sets tv_time to the empty string, and the comment is updated to match. I'm clearing the text rather than hiding the view, because hiding it would require restoring visibility in the other three branches, and I'd probably need to check how the layout behaves when the view is gone. A null state already falls through safely, since "2".equals(null) is false. A test should bind a row in state "3" and then rebind that holder with an unknown state, and expect empty text.